The composable singleton holders type their cached lambdas and getters as `kc.p_2`, an unclear alias for a two-argument function. Callers and other modules should see the standard Kotlin two-argument function type, so these lambdas can be passed to Compose APIs without relying on that odd type.

Today FendaBexComposableSingletons holds two lambdas, built once at class load through ComposableLambdaKt.c with keys 1450855236 and 234626462 and the FendaBexLambda1/FendaBexLambda2 instances. It exposes them through getLambda1 and getLambda2, all typed as `kc.p_2`. That type name is unclear, and the same pattern repeats across the other singleton holders in the app. I want the fields and getters typed as `kotlin.jvm.functions.Function2` instead. This is probably what ComposableLambdaKt.c hands back, though I should check its declared return type before swapping. Changing only the types keeps the lambda construction, the keys and the `false` tracking flag exactly as they are. That matters because the class comment says each key must match what the lambda passes to ComposerKt.Q.

I am not wrapping or casting here, since the holders should simply carry the standard type. Every holder of this kind and their callers still need a look, along with any remaining `kc.p_2` references. A test should confirm that each getter returns the same instance on repeated calls and that the project compiles with the new type.